The result handling in the in-kind confirm-order screen compares result codes against a bare -1. This makes the checks for gallery, camera and address-picker results hard to read and easy to get wrong. They should use the named success code, matching the other screens, with no change in behaviour.

Today `onActivityResult` checks `resultCode == -1` in three branches: request 260 (gallery pick, which needs non-null `data`), request 257 (camera, which reads `SystemUtils.IMAGE_URI`) and request 3000 (address pick, which reads `addressId` from `data`). -1 is the value of `Activity.RESULT_OK`, so replacing the literal with `RESULT_OK` keeps every branch doing exactly what it does now. It just states the intent. I'm not introducing a local constant, because the framework name already exists and reads clearly. The request codes stay as they are for now.

The same cleanup applies to the scan screen, the details-result screen and the new-address screen. The new-address screen is probably what answers request 3000 here, and its `setResult` calls need to use `RESULT_OK` too. The 3000 branch still calls `data.getStringExtra` without a null check, which is worth a separate look. A test should confirm that each request code with `RESULT_OK` still triggers the same upload or address update, and that `RESULT_CANCELED` triggers none of them.